ComboListingDecreaseAction builds the cart decrease effect by importing and instantiating the nested Kotlin class through its binary `$`-joined name, ComboItemsEffect$Cart$DecreaseClicked. That form is awkward and breaks if the nested layout changes. It should refer to the effect through its normal nested source path, with behaviour unchanged.

Right now the action casts the incoming object to Long, unboxes it, wraps a ComboItemsEffect$Cart$DecreaseClicked in ComboListingEffect.Shared, and passes that to the Function1 held in the MutableState. A null or non-Long argument throws before the callback runs. The problem is only how the type is named. The `$` form is the JVM binary name of a class nested inside ComboItemsEffect and Cart. It only works while that exact class file exists, and it reads oddly next to the rest of the Java code. The clean fix is to import ComboItemsEffect and write ComboItemsEffect.Cart.DecreaseClicked. I am not keeping the `$` import under some alias, because Java has no import aliases.

The sibling actions in this package use the same `$` pattern: add-to-cart, send-visible-items and add-visible-items. I am converting those in the same pass, along with similar references elsewhere. Nothing else in this class changes: the cast, the unboxing and the Shared wrapping all stay. A test should check two things. Invoking the action with a Long id delivers a Shared effect that wraps DecreaseClicked with that same id. Invoking it with null still throws.